The verse model's field names don't match what they hold. The field called `book` actually carries the chapter, `chapter` carries the verse number, and `verseNumber` is really the favorite flag (1 or 0). As a result, the verse lookup screen, the chapter detail screen and the favorites test all read wrongly. Code like "Chapter " + o.book or verseNumber == 1 looks like a bug even when it works, and it invites real mistakes. I want the fields named for what they contain and every reader updated, with no change in what users see or what gets stored.

In the lookup activity, openVerseListener passes verse.book to getBookChapter as the chapter. The row label prints o.reference plus " - Chapter " plus o.book. likeClickListener toggles verse.verseNumber between 0 and 1 and passes reference, book and chapter to setFavorite. It all works only because the names are shifted by one slot. The comment above the listener even admits that verseNumber "serves as the favorite flag". ViewDetailActivity and the favorites test make the same confusing reads. The cause is the Verse class itself, so that is where I fix it. I rename its fields to reference, chapter, verseNumber and favorite, then update every use to the honest name.

The constructor keeps the same argument order: reference, chapter, verse number, the two texts, then the flag. That means code that builds Verse objects, probably in the database layer, should still fill the same slots without edits. I still need to look at those call sites and confirm they pass values in that order. I could have kept the old fields and added getters with clearer names, but that leaves two vocabularies for one value. Renaming the fields outright is cleaner. The calls to getBookChapter and setFavorite keep the same values in the same positions, so their behaviour does not change. Their own parameter names still deserve a check. The comments that described the misuse get rewritten to describe `favorite` directly.

The toggle still flips favorite between 0 and 1. The rendering still treats exactly 1 as favorited and any other value as not. The favorites test builds strings as reference, chapter, colon, verse number, which gives the same text as before. A test should pin that toggling a verse twice in lookup and in detail sets the favorite state and then clears it. It should also confirm the favorites list reports the correct chapter and verse, so a mix-up of the two integers would show up.